The skin-replacement hook in AbstractClientPlayerMixin does not work: the injection target for the player skin getter cannot be resolved, and the check against the local player does not compile. An applied Prisafen skin should show on the client's own player, and only there.

The mixin targets class_742 and works with class_8685, class_310 and class_2960 throughout. The @Inject method string, though, names the getter as "getSkin()" returning net/minecraft/client/resources/PlayerSkin, a naming scheme that matches nothing else in the file. The injector probably fails to find that method, so prisafen$appliedSkin never runs. I am retargeting it to method_52814 with descriptor Lnet/minecraft/class_8685;, which matches the class_8685 return type the callback already uses. That fixes the hook without touching its body.

The guard compares `this` to class_310.method_1551().field_1724. Inside a mixin, `this` has the type AbstractClientPlayerMixin, which javac treats as unrelated to the player type, so the reference comparison is rejected. Casting `this` to Object keeps it a plain identity check. At runtime it is the player instance, so other rendered players still keep their own skins. A test should confirm that the local player gets the applied texture, that other players do not, and that nothing changes when PrisafenSkins.applied() returns null.